The action error handler for bookable loads still logs through an unclear `sg.a_2` logger call and reaches the fragment's binding through a `getBinding()` accessor. These should move to the project's standard Timber logging and Kotlin property access, like the sibling error handlers. That keeps logging consistent and the code readable.

Right now `ActionErrorHandler.onError` shows the generic retry error on `fragment.getBinding().root`, clears the loading state with `setLoadingState(false)`, and then logs the throwable through `a_2.a.d(t)` from an unclear `sg.a_2` import. The sibling handlers `RetryErrorHandler` and `BookErrorLogger` use the same `a_2.a.d(t)` call for their error logs, and those are becoming `Timber.e(t)`. So I map `d` to `Timber.e` here too, so the failure paths that used `d` log at one consistent level.

I swap the import for `timber.log.Timber` and write `fragment.binding.root` instead of the getter call. This only works if `BookableLoadFragment` exposes `binding` as a Kotlin-visible property, which I still need to confirm. I keep the order of the calls, error first, then clearing the loading state, then logging, because the doc comment mentions the logging step. A quick check should pin down that a failure still shows the retry message, clears loading, and records the throwable at error level.